The customer-order-by-date report has no test covering its order-number search. We need coverage that a search matching no order leaves the order-number field blank, and that clearing the search brings back the first order, even after paging forward. Without it, regressions in this report would go unnoticed.

The existing tests in ReportsTest open reports from the main menu's sale-report hub, pick a date range through the filter dialog with the view helper, and assert on visible text. None of them exercises the search-code box on the customer-order-in-date screen. I want a test that pages away with img_next first, so the search cannot pass just because the first order was still showing. It then types a code like "9999" that matches nothing and expects txtOrderNum to read exactly the txtOrderNum string formatted with an empty argument.

Clearing the search should then show the first order again, not the one paged to. I check this with a suffix match on the Persian-digit order number "۸۰۰۱", the same check used when waiting for the first load. That assumes the fixture data for 1404/2/1 to 1404/2/30 puts 8001 first, which I should confirm. Only the test is added. If it fails, the activity's search filtering, not the test, probably needs fixing.